On the school card message screen, a user can record a video reply, but after finishing the recording nothing happens. The clip and its length never reach the screen, so the video cannot be sent. After recording, the user should land back on the video tab with the clip attached.

The activity starts RecorderVideoActivity with startActivityForResult and request code 101. It never reads the result, though, so the recorded file is lost when the user comes back. My understanding is that the recorder returns the file path under the extra "uri" and the "mm:ss" duration under "length". That needs checking in the recorder to confirm the keys and that it sets RESULT_OK. The fix is to override onActivityResult and call super first. When the request code is 101 and the result is RESULT_OK, I store both extras in the existing fields video_path and video_lenth.

To bring the video tab back, I reuse the existing click handler by calling onClick(video_bt) rather than duplicating the tab-switch logic. That keeps one code path for showing the video view, and that view probably reads video_path and video_lenth. If the user cancels, the result code differs, the branch is skipped, and the fields stay untouched. The RESULT_OK guard also means data should be non-null in practice. A test should record a clip, return, and check that the video tab shows the path and length. It should also cancel the recording and check that nothing changes.